The application object exposes the shared collection and history cache under the field name `component`. That name says nothing about what the field holds. Every reader of the code has to remember that it is the BeanCache of collected songs, cartoons and history. The field should carry a name that states what it is, and every use across models, views and tests should follow it.

Right now SongListModel, SongListModelImpl, AlbumDetailModel, SongFragment, SongAdapter, SongListActivity and several tests all reach through MyApplication.AppContext.component. They use it to call isCollected, removeSong and addHistory, and to touch the songs, singleCartoons and history lists. Two of the tests already assign it to a local variable typed BeanCache. So the object is a cache of beans, and the name `component` probably hints at some dependency-injection container that it is not. I want to rename the field on the application class to beanCache and update every access. I'm not wrapping it in a getter or adding an alias, because that leaves two names for the same thing.

This is a pure rename, so behaviour must not move. In SongListModel the in-memory set still changes only after the DAO write succeeds, new favourites still go to index 0, and history is still appended after the DAO closes. Other references to `component` in other files still need a look so that nothing is missed. The existing SongFragmentTest, MineFragmentTest and MainActivityTest should pass unchanged apart from the field name. They cover collect/uncollect round trips and the history cache filling.